Updating a winding shape's dimensions from a .gxml file stores the whole file text, root element included. The importer stores only the WindingDimensionDefinition block. When such a shape is exported, the GeckoDescription root then appears twice. Stored dimensions should match what the importer produces.

Today updateDimensions builds a DimensionListBuilder for the chosen file and passes dlb.getContent() straight to database.modifyDimensionsWindingType. That is the full file, root and all. The importer stores only the definition block, and the exporter wraps what it reads back inside a new GeckoDescription root. So a record updated through this dialog gets exported with the root nested inside itself. The builder already has splitDefinition, and I take its first element to be the definition block the importer keeps. Using that here is better than stripping the root by hand, because both paths then produce the same text. getContent() can be null, for example when the file cannot be read, so I guard it and pass null through. I still need to check how modifyDimensionsWindingType handles null, since the failure branch depends on it.

The test should pin down two things. After an update, the stored DIMENSIONS field should start with "<WindingDimensionDefinition>". After an export, the written file should contain "<GeckoDescription" no more than once, checked by comparing indexOf with lastIndexOf.